Scenic guide page data should be cached so it can be shown when there is no network. Right now the guide page callback no longer fits the HTTP client's callback contract or the page cache model, so guide data is not cached.

Today this callback overrides onResponse and onErrorResponse, which are Volley's listener names, not the client's callback names. On a reply it parses the JSON and, when status is 1, builds a PageKeys. It stores guidePage(cacheKey) in viewPath and the raw response in viewTitle, which is a misleading name for a response body, and then saves it to DetailCache. The HTTP client now wraps Volley itself and exposes onSuccess and onError. PageKeys is now read through key and content, for example by DetailActivity when it reads the cache while offline. So this class has to follow the same shape as the other callbacks being updated with it.

I'll rename the overrides and map the cache fields to key and content. Everything else stays as it is. Only a status of 1 is cached, errors are still ignored silently, and a JSONException is caught as before. I won't implement Volley's listeners directly, because the client's wrapper is what routes replies to onSuccess and onError. I still need to check that whatever reads the guide page cache uses the new field names.

A test should pin down three things:
- A reply with status 1 is saved under guidePage(cacheKey), with content equal to the raw response.
- Any other status saves nothing.
- Malformed JSON saves nothing.